When a demo is launched as a child Java process, the app.id system property does not reach the child as "SIMUL". Anything the child writes to standard error is not captured either: it never appears in the demo's output file, and it may stall the demo if nobody reads it. The child should see app.id set to SIMUL, and both its normal output and its error output should end up in the demo output file.

The launcher builds the child command as an array: the java executable, -Xmx with the demo memory size, -cp with the jar, the property argument, and the DummyEngine class name, followed by mainArgs. The property is passed as -D"app.id=SIMUL". With an argument array, no shell strips those quote characters, so they reach the JVM literally. The property name probably becomes `"app.id` and the value `SIMUL"`, which leaves app.id itself unset. Quoting is not needed here because each array element is already a separate argument, so the fix is to pass plain -Dapp.id=SIMUL. I am leaving the Windows quoting of the java path and jar path alone. Also, only the process input stream is handed to a ConsoleDumper. Stderr is never drained, so error output is lost, and a child that writes a lot of it could block once the pipe buffer fills.

I will start a second ConsoleDumper on this.process.getErrorStream(), with its own thread name, writing to the same getOut file. The main edge case is two dumpers sharing one file. I still need to check whether ConsoleDumper opens the file for append or truncates it, and how concurrent writes interleave. A test should assert that the child sees System.getProperty("app.id") equal to "SIMUL", and that text the child prints to stderr shows up in the demo output file next to its stdout.